The wallet service and account APIs have methods named signTransaction and signMessage, but they don't sign anything. One exports an account's keystore JSON re-encrypted under a new password. The other is meant to return the account's private key. Their parameters are also labelled as a message and a password when they are really the current password and a new one. Callers such as the account manager are easy to misread and misuse. Please give these operations names and parameters that match what they do, so that both export paths behave consistently.

Today AccountManager builds a temporary QWAccount from the wallet's current address and type. addAccount and syncAccount pass it to walletService.signTransaction, and saveAccount passes it to signMessage. In ShardChainApi, the first re-encrypts the keystore JSON with newPassword and the second returns the hex private key. So the names are wrong at every level. WalletServiceImpl even calls the arguments msg and password, although they are forwarded as the password and the new password. I'll rename both operations to exportKeystore and exportPrivateKey, with parameters (account, password, newPassword), across WalletService, AccountApi, ShardChainApi, GethWalletService and WalletServiceImpl. TronClient also calls the ShardChainApi private-key method and needs the new name. A narrow option would be to fix only the comments in this class, but then the misleading interface would stay in place for every other caller.

In this class the argument order stays (parent, password, secret), and syncAccount keeps its flatMap into loadWallet on the io scheduler. Only the called names, the Javadoc and the syncAccount comment change. WalletServiceImpl's routing condition stays the same: type 3, or type 0 with a chain address, goes to chainApi. The Geth version of the private-key export currently wraps the exported JSON again with encryptKeystore. That doesn't produce a private key, so it should decrypt with the password instead, to match ShardChainApi. A test should check that each AccountManager method delegates to the right export method with the password and secret in order. It should also check that the Geth private-key export returns a hex key rather than a keystore JSON.